The MediaItemView callbacks have names that say nothing about what the player screen actually does. For example, the call that reports whether subtitles are on is named setButtonEnabled, and the one that opens the seasons-and-episodes picker is named showEmptyState. Anyone reading the playback glue or the presenters has to look up each implementation to learn what a call means. The view interface methods should be renamed to describe their real behaviour. All callers, including the ad playback glue, should use those names, and runtime behaviour must stay exactly the same.

Today the glue's action handler makes three of these view calls. When the subtitles toggle changes, it calls setButtonEnabled with the toggle's checked state, and when subtitles turn on it calls showName with the resolved language name. When SeasonsAndSeriesAction fires, it hides the controls overlay and then calls showEmptyState. The subtitle-settings path does the same pair, setButtonEnabled followed by showName for any choice other than the off title. These names do not describe what the fragment does. setButtonEnabled really toggles subtitle visibility, showName reports a subtitle track change, and showEmptyState opens the seasons and episodes selector.

The MediaItemView interface is being renamed as a whole. setButtonEnabled becomes onVisibleSubtitles, showName becomes onChangeSubtitleAction, and showEmptyState becomes onClickSeasonsAndEpisodesAction, along with the other methods. In this file I only switch those three call sites over to the new names. Arguments, conditions and call order stay as they are. The toggle's isChecked2 result is still passed. The name fallback to an empty string when LanguageNames.nameOf returns null is unchanged. The seasons call still happens after hideControlsOverlay(true). The Moxy state strategies on the interface methods stay the same as well, so replay behaviour on reattach does not change.

Every MediaItemView implementation and every other caller also has to move to the new names; VodPlayerConsumer is one caller already being updated. The implementing fragment probably needs its overrides renamed too, and I still need to check that. The build is the main test here. A simple unit test with a mocked MediaItemView would also help. It should check that toggling subtitles calls onVisibleSubtitles with the checked state and onChangeSubtitleAction with the track name, and that the seasons action calls onClickSeasonsAndEpisodesAction.